The shape methods on FilterData have misleading names. drawPoint and drawSegment compute bounding boxes; nothing is drawn. updateAnchor sets boundingRadius; it does not move the anchor. Readers of the body and world code misread what these calls do. The methods should be named for what they actually do.

In RigidBody, creating a fixture calls filterData.drawPoint into FilterData.tmpBounds and then checks collider.isInRange on the result. It also calls updateAnchor with sweep.localCenter, and the centre-of-mass update loops over the fixtures calling updateAnchor again. The FilterData docs already say what these really do: drawPoint gives the bounds at one body frame, drawSegment the bounds covering both frames, and updateAnchor sets boundingRadius for the centre of mass. So I'm renaming them to computeBounds, computeSweptBounds and updateBoundingRadius. I'm not adding wrapper methods that keep the old names, because that would leave the misleading names in place.

Because these are abstract methods, the rename has to land in FilterData, its subclasses Polygon and Attachment, and the callers in World and RigidBody, all at the same time. Otherwise the code won't compile. Polygon's computeSweptBounds calls computeBounds internally, so it needs the update too. Behaviour must not change. A test should pin down the same bounds and boundingRadius values as before. One example is Attachment with anchor (3,4), centre (0,0) and radius 1, which should give 6 - margin.